When a user shares something to WeChat and comes back to the app, the screen that started the share never finds out whether the share succeeded or failed. The WeChat callback just closes. Share outcomes should reach the sharing screen so it can react, for example by confirming or retrying.

Today WXEntryActivity's onResp handles the SendAuth response for login and passes it on through the login gate. Every other response type falls into the final else branch, which only calls finish(). That includes SendMessageToWX.Resp, so a share's result is dropped, and the activity that called the WeChat API has no way to learn whether it succeeded. WXEntryActivity is a short-lived entry point that WeChat launches, not the sharing screen itself. The sharing screen needs a decoupled notification.

I'll add a branch for SendMessageToWX.Resp that sends a LocalBroadcast with ShareResultReceiver.ACTION_SHARE_RESULT and a boolean "success" extra set when errCode is 0, and then finish. A local broadcast keeps the result inside the app. It also avoids holding a static reference to the sharing activity. Only errCode 0 counts as success, so cancel, denial and any other code all report false. ShareResultReceiver has to define the action and be registered by the sharing screens, which still needs a look. A test should deliver a SendMessageToWX.Resp with errCode 0 and with a nonzero code and assert that the broadcast carries the right flag and that the activity finishes.